Kotlin code across the app reads and writes the short-stay search state in `ShortStaySearchUtils` with property syntax, for example `ShortStaySearchUtils.checkIn = date` or `ShortStaySearchUtils.searchText`. The helper only offers explicit `getX`/`setX` functions, and Kotlin does not turn its own functions into properties, so those call sites do not compile. Kotlin callers need property access to the search model, search text, login-from-booking flag, booking id, check-in and check-out dates, and the read-only lists. Existing function-style callers, from Kotlin or Java, must keep working.

Today the companion of `ShortStaySearchUtils` offers only functions: `getStrSearchModel`/`setStrSearchModel`, `getSearchText`/`setSearchText`, `getCheckIn`/`setCheckIn`, and so on, plus read-only getters such as `getAccommodationQuery`, `getPriceValues` and `getUnitTypeLIst`. Kotlin only gives property syntax for Java getters. Callers written as `ShortStaySearchUtils.checkIn` therefore fail to resolve. The other utils classes (`RoomSearchUtils`, `RegisterUtils`, `AppUtils`) have the same problem, and I'm fixing those the same way.

I could rewrite every caller to use the function form. That touches many files, though, and property syntax is what those callers expect. Instead I add companion properties that delegate to the existing functions, so the stored state and its persistence, probably through the existing storage calls, stay in one place. A property named `checkIn` would compile to a JVM getter `getCheckIn()`, which clashes with the existing function. So each accessor gets its own `@JvmName`, such as `checkInProperty`. Java callers keep seeing the original `getX`/`setX`, and nothing is renamed. The odd name `unitTypeLIst` keeps its spelling so the property matches its function.

One edge case: `isLoginFromBooking` is typed `Boolean?`, but `setIsLoginFromBooking` takes a plain Boolean. I map the value with `value == true`, so assigning null stores false. Reading back after that returns whatever the getter gives for false, not null. The read-only ones get `val` with inferred types, so they match whatever the getters return. A test should check three things. Setting each property and reading it back matches the function forms. Assigning null to `isLoginFromBooking` ends up as false. The class still compiles with no JVM signature clashes.